On the product detail list, every row's horizontal image carousel ends up showing the images of whichever product was bound last, not its own product's images. Scrolling the list makes all the visible carousels switch to the same set. Each product row should always show its own images, and paging one image at a time should keep working on recycled rows without any odd snapping behaviour. Users need this to see the right photos for each product.

Right now ProductDetailAdapter holds a single lazily created ProductImageAdapter, and onBindViewHolder points every row's imageRecycler at that one instance and calls submitList with the current product's imgs. Since every RecyclerView shares one adapter, each bind replaces the data for all rows, so every carousel shows the most recently bound product. The fix is to give each row its own image adapter. I make it a constructor property on VH with a default value, next to the binding. The row owns its own carousel, and the adapter lives as long as the view holder and is reused when the row is recycled. Creating a new adapter on every bind would also work, but it would throw away the adapter each time for no gain. Storing the adapter on the view holder costs nothing.

While I'm here, every bind also calls PagerSnapHelper().attachToRecyclerView again. When a row is recycled and rebound, that helper tries to attach to a RecyclerView that already has an onFlingListener set, and that is probably trouble. So I only attach a helper when imageRecycler.onFlingListener is null. The layout manager is still set on each bind, and I leave that as it is. Other code that used the public imageAdapter property needs a look. A test should bind two products with different imgs and check that each row's adapter keeps its own list. It should also rebind a recycled holder without errors.